The bind-phone screen test only walks the happy path, so nothing checks how BindActivity reacts to bad input. It should cover a wrong-length phone number and a too-short SMS code, confirming the user sees the right message before a valid bind goes through.

Right now the BindActivity test launches the screen, checks that the login button starts disabled, types a valid number, requests a code, waits for "验证码已发送", enters the server's code and waits for the activity to finish. The validation branches never run. A ten-digit number should be rejected with "请输入正确的手机号" when get-SMS is tapped. A two-character code should give "请输入4位验证码" when login is tapped. A regression in either check would pass unnoticed.

I want to keep this inside the existing flow rather than write separate tests, because each bad input sits naturally just before its valid counterpart, and retyping the same fields reuses the setup. I'll assert with lastToast() right after each click. These rejections should fire synchronously, not through the server. The valid steps keep their waitForToast and waitFor calls, so the test still proves that a correction recovers and the bind completes.